In the new-colleagues list fragment, parameter and local variable names carry no meaning. Examples are paramInt, localBundle, localColleaguaItem (misspelled) and localIntent. That makes newInstance and the item-click handler harder to read and review than they should be. Rename them to descriptive names that match Android's conventions. Behaviour must stay exactly the same. The same cleanup is happening across nearby activities.

Today newInstance(int paramInt) builds the fragment, puts the int into a Bundle under the "type" key, sets it as arguments and returns the fragment. onItemClick looks up a ColleagueItem from the adapter by position. If the item is not null, it starts ProfileAct with the item's bare JID under "self_jid". The logic is fine. The problem is only that names like paramInt, paramLong and localColleaguaItem say nothing, and one is misspelled. I'll rename them to type, fragment, args, parent/view/position/id, colleague and intent. Those follow the AdapterView.OnItemClickListener signature and what other Android code uses.

I'm keeping the whole thing a pure rename. The "type" and "self_jid" keys stay as they are, because other code probably reads them. The null check on the colleague stays, and the control flow is untouched. Parameter names don't affect overriding or callers, so no other code needs to change. I'm doing the same renames in the related activities for consistency. No new test is needed. Any existing checks on the "type" argument, or on the "self_jid" extra when an item is clicked, should still pass unchanged.